The save/load test assumes the play time is a plain field that keeps whatever value a test writes into it. It does not. The play time, stored in bytes 600 to 607 of a save, keeps counting with the frames. So the test's check of a set value, its byte-for-byte comparison of two saves, and its check of the battle-slot listing all break for the wrong reason. The test should still prove that every block of a save survives a round trip. It should also cover the system save, which has no round-trip check today.

Right now saveFileKeepsEveryBlockAndListsSlotFiftyAsThree writes a marker at the far end of each block: the int table, the player, the play time, the items, the last character, the event flags, the battle and the collection. It saves slot 1, zeroes the markers, loads, and asserts each value. It then saves slot 2 and requires savedata_2 to equal savedata_1 byte for byte. Later it loads slot 50 as a listing and expects save_keep_playtime[3] to be 44. Every step relies on m.playTime staying at 44 from the moment it is set until each save.

That is no longer true, because the play time advances with the frames. A value written into m.playTime does not survive to the save, and two saves taken at different moments differ in the eight play-time bytes. The fix is to stop treating play time as a settable marker. I drop the 44 from the setup, from the reset and from the assertions, and I note in the comment that bytes 600 to 607 run on with the frames.

For the byte comparison I could loosen the check to a few spot reads, or try to freeze the game clock. Both are worse than masking. I copy the eight play-time bytes from the first file into the second and then compare whole arrays. Every other byte stays under a strict equality check, and the only known moving part is excused at its exact offset. For slot 50 I still want to prove that the listing reports the play time from the file, not from the live game. So I read the long at offset 600 of savedata_50 with HpLib_GSystem.ConnectReadL, which needs an import, and compare it to save_keep_playtime[3]. The gold check at save_keep_buf[3][9] and the check that the player's gold stays 1 remain as they are. I also rename the test to plural wording, since it now covers more than one kind of save file.

The system save deserves the same round trip: 49 ints, then one byte per point flag. I set sysSaveData[47] to a distinct value and ex_point_get_f[199] to 1, save, zero both, load, and assert both come back. That pins the int block and the flag bytes that follow it. Index 199 is probably at or near the end of the flags, but I should confirm the array's length before leaning on that.

One related test needs the same care. OptionTest waits for mainProc to hit exactly 101 after the language switch. The reload passes through 100, 101 and then 6 before the title returns at 7, so a wait for one exact state can miss it. I make that wait look for the title having been left, meaning mainProc is neither 7 nor 8. It then waits for 7 as before.